The second parameter of `StateMapper.soundFor` is named `frameSequence`, but the Javadoc says it is a cue index. Only an action's first cue (index 0) has a sound, and later cues are silent. The parameter name should match what callers actually pass, so nobody mistakes it for an animation frame counter and gets the wrong idea about when sounds play.

`soundFor` takes an action id and a second integer. For actions 1, 2, 3, 4, 5, 9, 12, 15 and 16, it returns a fixed sound id when that integer is 0 and -5 otherwise. Every other action falls to the default and gets -5, which the Javadoc says `playCue` treats as silent. The Javadoc already describes the second value as a cue index, "an action's first cue (index 0)". The name `frameSequence` contradicts that and suggests a per-frame counter. That is misleading to anyone reading a caller or adding a case. The cause is only naming. The mapping is right, so I rename the parameter to `cueIndex` everywhere in the method and leave every value and branch as it is.

Because the parameter is positional, Java callers do not break. I still want to check callers in other files and rename any local variables or comments that call the same value a frame sequence, so the terminology matches throughout. I would rather not restructure the switch as part of this. Collapsing the repeated ternaries into a table would be a separate change with its own risk. A test should confirm that behaviour is unchanged: index 0 returns the listed id for each mapped action, a nonzero index returns -5, and an unmapped action such as 6 returns -5.